Each game's result handler updates a player's currency and experience through accessors with unrelated names. This file uses setExtra, getCount and setCount. Other games use setSize/getSize, setGold/getGold, getPoints/setPoints or addScore for the same fields. Reading any one game's result code, you can't tell which value is money and which is experience. The accessors should be named after what they hold, money and experience, and every game's result handling should use those names.

In this updater, the result loop matches each ItemData to the selected entry or a seated Member. It applies itemData.height through setExtra, which appears to be an add-to-money operation, since the value passed is a delta. It adds itemData.width to getCount, clamps the sum at zero when negative, and stores it back with setCount. The per-player score path does the same with setExtra(delta), then shows a "+delta" or bare "delta" message. The values behave like money and experience. The problem is only that the names don't say so, and each game names them differently.

I'm renaming through the whole project rather than wrapping the old methods. Aliases would leave both sets of names in place and the confusion would stay. So here setExtra becomes addMoney, since it is an increment, and getCount/setCount become getExp/setExp. The other games' handlers move to setMoney/getMoney or addMoney and getExp/setExp, and the packet dispatchers switch setSize/setCount to setMoney/setExp when reading the long and int fields. The clamp at zero and the order of the money and experience updates stay as they are. A test should check that a negative width still floors experience at 0, and that a height delta adds to the current money rather than replacing it. I still need to check that addMoney on the entry class has the same accumulating behaviour setExtra had.